BuildDownloader cannot fetch a build tarball stored at the top of a bucket, with no folder in its key, such as root-8.tar.gz. It should save such a file into the target directory under its own name with its content intact, as it does for tarballs kept in folders.

BuildDownloader.main takes the identity, the credential, the bucket, the tarball key and a target directory. It probably works out the local file name, or a listing prefix, by assuming the key contains a folder separator. A key with no "/" then likely produces a bad name or prefix, or the object is never found. I still need to read exactly how the key is split before I change it. I will treat a key without a separator as having an empty folder part, so the local name is the key itself. I won't make callers add a dummy folder. Keys with nested folders must keep behaving as they do now.

The test uploads "tar" through the JETS3 uploader to evrinex-local under root-8.tar.gz and runs main with the local identity and credential and a fresh temp directory. It then asserts that dir/root-8.tar.gz exists and holds exactly "tar". That pins both the file name and the content.